The languages settings screen overrides its fragment lifecycle callbacks under short, unclear names such as E1, F1, u1, w1 and C1, and it gets resources through i1(). Nobody can tell from the code which callback is onStart and which is onDestroy. That makes the screen's setup and teardown hard to follow and risky to change. The screen should use the standard Fragment lifecycle and resource accessor names, the same as the other fragments being brought in line. Its behaviour should not change.

Right now LanguagesFragment overrides E1, F1, w1, x1, y1, B1, C1 and u1(Bundle), and each calls its super counterpart. E1 is the one with real work: it reads the language list from appData.languageConfig and builds the rows. The row builder gets the font size from i1().getDimension. The sibling fragments, WorkspaceOptionsFragment, LayoutFragment and CellPagerFragment, are being moved to onAttach, onCreate, onStart, onResume and so on, and WorkspaceOptionsFragment's base type to DialogFragment. BaseScreenFragment's chain is therefore changing too. These overrides have to follow, or @Override stops compiling.

I take the mapping from those siblings: E1 is onStart, F1 is onStop, w1 is onDestroy, x1 is onDestroyView, y1 is onDetach, B1 is onPause, C1 is onResume and u1 is onCreate. For the accessor, i1() goes to getResources(). Each body stays the same apart from its super call, which must be renamed to match, or the call would hit a method that no longer exists. I am not adding logic or removing the empty pass-through overrides. Removing them is tempting, but keeping them makes the rename easy to check against the old structure.

The main risk is a wrong mapping. For example, if E1 were really onResume, the language list would be rebuilt at a different time. So I follow the sibling renames exactly. Some overrides in this file are not touched here, and they probably still need checking for leftover short names. Nothing should differ in behaviour, so the check is that the project compiles and the languages list still fills on start with the same rows, font size and tags.